The bind method in ActivityAboutBinding is awkward to read. It keeps one numbered variable for each view's resource ID, passes each ID to the lookup a second time, and then copies the right one back into id through an else branch. I want a simpler form that still reports the first missing view by its resource name.

Today bind sets id to R.id.bn_get_license. It then looks up each view by writing its R.id constant out again, and holds the later IDs in id2 and id3. When a later lookup returns null, control falls out of the nesting, and a trailing assignment or an else branch copies id2 or id3 into id. After that, getResourceName(id) builds the message. The result is correct, but every ID is written twice. The bookkeeping needed to name the right view sits away from the lookup that fails, so it is easy to break when a view is added.

I'll assign id just before each lookup and pass id itself to findChildViewById. Then id already holds the failed view's ID when control leaves the nesting, and the id2/id3 variables and the patch-up branches can go. This follows the existing comment that id tracks the view being checked. Behaviour should not change: the lookup order is the same, later lookups are still skipped after the first null, and the ConstraintLayout cast still comes at the end. The sibling binding classes get the same treatment. A test should remove each of the three views in turn and check that the exception names that view.